The dependency manager's code is hard to read because its local variables and parameters carry misspelled or meaningless names. Examples include depLisner, _dblistner, cbEtnry, oraclelCmd and graceFullStop, and iterators called ine, ide or listnersDic. Several of these names mislead: a map entry is called key, and a per-key listener list is called _dblistner. I want these names cleaned up so they are spelled correctly and describe what they hold, which makes the class easier to maintain and review. Behaviour must not change, and callers in other files must not need any edits.

The manager keeps listeners in a map from cache key to either a single DependencyListener or an ArrayList of them. Several methods pull out that per-key collection: the list-based add path, Remove(String), and the method that walks all entries, the last two of which stop each listener in it. Throughout, the collection is named _dblistner. That reads like a field because of the underscore, it is misspelled, and it hints at "database" when it really holds the listeners for one key. The individual listener is depLisner. In the silent-listener removal, the same _dblistner name is reused for a single DependencyListener, which is plainly confusing.

The iteration code is also poorly named. One loop uses ine, the Oracle parameter loop uses ide, and the silent-listener initialisation uses listnersDic together with a Map.Entry called listner. The worst case is the Oracle parameter binding. There the Map.Entry is called key, so the code reads key.getKey() and key.getValue(), which hides that it is an entry. Elsewhere I find cbEtnry for a CallbackEntry, oraclelCmd for the statement passed to RegisterNotification, graceFullStop for the Stop parameter, and listner for the DependencyListnerInformation constructor argument.

My plan is to rename only locals and parameters. The per-key list becomes keyListeners, each listener becomes depListener, and the single silent listener becomes silentListener. Every iterator becomes iterator and every Map.Entry becomes entry. The rest become cbEntry, oracleCmd, gracefulStop and listener. I am deliberately leaving alone the misspelled names that reach beyond method scope: the class name DependencyListnerInformation, its _listner field and its getListner() accessor. Renaming those would touch other files and any code that relies on them, which is a larger and riskier change than this cleanup. Java parameter names are not part of a method's signature for callers, so renaming graceFullStop and the constructor's listner argument cannot break call sites.

The main risk in a pure rename is a name clash. Each method that gains a local called iterator or entry needs checking for an existing variable or field with that name in scope. That matters most in the Oracle binding method and the silent-listener initialisation, because a shadowed field would silently change which object is read. Likewise, the assignment _listner = listener in the constructor stays correct only because the field keeps its underscore prefix. In Stop, the Javadoc already describes graceful and non-graceful stops, so the new parameter name matches that wording. The branch still waits on gracefulStop exactly as before.

Logic stays the same. The ArrayList-or-wrap expression in Remove and the stop-all loop is kept character for character apart from the variable name. That includes the keyListeners null check, which can never be false because the expression always yields a list. Changing that is outside this task, so I leave it. The callback notification still passes the same CallbackEntry with ItemRemoveReason.DependencyInvalid. RegisterNotification still closes the reader and the statement in its finally block.

No new tests are strictly needed, since nothing observable changes. The check that matters is that the project compiles and the existing dependency tests still pass. Those tests should cover listener add and remove per key, stopping all listeners, silent-listener initialisation, and Oracle command parameters being bound as input or registered as output. If coverage is thin, a small test should confirm two things. First, removing a key with several listeners stops each one. Second, Oracle parameters with direction 0 and 1 still bind under their map keys.